Our activities call the shared base-activity helpers under a mix of overlapping names. Loading views are shown and dismissed through several variants, the activity is passed to requests through more than one accessor, and pages are opened through yet more variants. One is a `startActivity(Class, …)` overload that reads like Android's own method. Callers in the finance, withdrawal-account, recharge, password-recovery and VIP screens should use one consistent set of names, with no change in behaviour.

FinanceActivity shows a loading view tagged "Finance" and fires three `coffers` requests (111, 112 and 113), passing `getActivity()`. Only the reply to 111 dismisses the view, through `dismissLoading()`. The recharge button calls a `startActivity` overload that takes a target class, the key "jump_class_after_openvip_success" and `FinanceActivity.class`. The cash button calls `startActivity(CashActivity.class)`. Other screens do the same jobs under other names. RechargeActivity and VipActivity close the view with `hideLoading()`. ChooseAccount passes `getResponseHandler()` and opens pages with `openActivity` and `openActivityWithExtra`. Nothing is broken, but the duplicate vocabulary hides the fact that these are the same helpers. The `startActivity` overload is easy to confuse with the framework method of the same name.

I'm moving every caller onto one set: `showCustomProgress`/`dismissProgress` for the loading view, `getSelf()` as the request target and context, and `startPage`, `startPageWithExtra` and `startPageWithClassExtra` for navigation. Keeping thin aliases would leave the ambiguity in place, so callers are updated directly. Behaviour has to stay identical. FinanceActivity still dismisses only on 111, and the request codes and tags stay the same. The recharge jump still carries the same extra key and class. The cash button still toasts when `accountInfo` is null. Whether the base class drops the old names, and whether other screens still use them, needs a look across the project. A test should check that the loading view closes on 111 only and that the recharge intent keeps its extra.